The advance-profit confirmation screen still imports the session singleton and the phone-code countdown timer from older shared packages. Other screens using the same pieces, such as the change-phone steps, face registration, the start screen and the main base activity, are moving to the project's own user-data singleton and its own countdown timer under the company project packages. This screen needs to follow them, so that every screen reads the logged-in user from one place and shares one countdown helper with one callback contract.

Today this activity gets the current user through SessionManager.getInstance().getUser(), from a package under app.core.base, in three places: initViews, sendSmsCode and submitApply. It implements the countdown listener of a PhoneCodeTimer from app.core.base.util.timer, and its end-of-countdown hook is named onCountdownFinished. That hook sets getPhoneCodeBtn's text colour back to common_text_blue2. The sibling screens are moving to com.company.project.AppData and com.company.project.common.utils.PhoneCodeTimer. If this one stays on the old classes, the project keeps two session sources and two timer types.

The fix is to swap both imports and point the three user lookups at AppData.getInstance().getUser(). The new timer's listener callback is onCountdownFinish. FaceRegisterActivity's resetCodeButton is renamed to that name as well, so I rename this override to match. Without the rename the @Override would no longer compile. I keep getUser() with the same call shape so the callers don't change. I add no null checks, because that would change behaviour. sendSmsCode and submitApply still read userInfo.mobile directly, as before, and the money and cnt values are passed through unchanged. The callback imports (AgreementListCallback, ApplyProfitCallback, SmsCodeCallback) and UserInfo stay where they are.

The thing to check is that AppData.getUser() returns the same UserInfo type this file imports from app.core.base.data.model.user, and holds the same logged-in user the old manager did. Otherwise initViews and the request bodies would get the wrong mobile. A test should pin down two things. First, the SMS and apply requests carry the session user's mobile. Second, when the 60-second countdown ends, onCountdownFinish is the method called and the button goes back to the blue colour.